App startup still goes through the old language helper to read the supported languages and reapply the user's saved language. Language handling now lives in one place, so startup should use it. The saved language must still be restored on every process start.

On every launch, `PlotApp` reads `LanguageManager.languages` into a local `list` that is never used afterwards. It then calls `LanguageManager.apply` with the value that `SettingsStore` holds under `SettingsStore.LANGUAGE`. The comment says the saved language is reapplied on every process start. Language support has moved to `SupportedLanguages`, with `LANGUAGES` as the list and `setLanguage` as the call that applies a language. This startup path probably still points at the old names.

I'll swap both references in place and keep their order. I keep the read of the list even though its value goes unused, because it probably exists to initialise the class before the language is set. The arguments stay the same: the application context and the stored setting. I still need to check how `setLanguage` handles an empty or unset stored value, and to find any other callers of `LanguageManager`. A test should start the app with a saved language and confirm the locale is applied.